The adapter showing shayari background images is out of step with the rest of the project. It imports image-loading types from com.hd.fashion packages, and it calls logger methods by names that AppLogger does not provide. It should compile against the Universal Image Loader library and the current logger, so it builds and logs the same way the other adapters do.

Today ShayariBackgroundAdapter imports FailReason, ImageLoader and ImageLoadingListener from com.hd.fashion.assist, com.hd.fashion.imageloader and com.hd.fashion.listener. The project is moving those types to their com.nostra13.universalimageloader.core equivalents, so those imports need to follow. AppLogger in com.hd.fashion.util exposes logDebug, logInfo, logError and logException, so the adapter's calls to AppLogger.debug and AppLogger.error no longer resolve.

The fix is to point the three imports at the library packages and to rename the two logger calls to logDebug and logError. The arguments stay as they are: the tag plus the path string for the debug call, and the caught exception for the error call. I am not adding wrapper aliases for the old names, because TattoosAdapter, StickerAdapter and MainActivity are switching to the same names. Keeping one naming everywhere is simpler.

The listener is an anonymous ImageLoadingListener passed to displayImage. Its callbacks must still match the library interface's signatures, and that needs a look when it compiles. The spinner logic (shown before the load, hidden on each end state) stays as it is.

A build check covers most of this. On device, loading a background should log "shayari_background_path:" under the adapter's tag, and the spinner should hide whether a load fails, completes or is cancelled.